The loop that builds default prize pools from the preset names each pool entry `message`. That reads as though it were a chat or protocol message, so the conversion is confusing to follow. Rename it so the code plainly says it walks preset pools, with no change in behaviour.

In DefaultPrizePool, the loop over preset.pools binds each PresetPool to a variable called `message`. The loop copies its id (empty string when null), picks nameZh/nameEn and descZh/descEn according to isChinese(), adds the resulting PrizePoolConfig to book.pools, and then, if regions is not null, walks them into PrizeRegion objects. Nothing about a pool is a message, so the name misleads anyone reading the conversion. It sits beside `pool` and `region`, which are clear.

I'll rename the loop variable to `presetPool`. That mirrors its type and separates it from `pool`, the PrizePoolConfig being built. A plain `p` or `preset` would be worse, because `preset` already names the outer object. The variable is local, so only its uses inside this loop need renaming, and every branch stays as it is, including the null-id default and the continue when regions is null. Existing tests covering default pool loading should pass unchanged.